Every Robolectric test class forces a bare android.app.Application instead of the application the launcher itself declares. The tests should run under the same application setup as the app, consistently across all test classes, so they cover realistic startup.

Right now LoadingDialogTest and the other Robolectric test classes are annotated with @Config(application = Application.class). That swaps in a plain Application for each run, so whatever the launcher's own application class sets up is skipped. The override was probably added when the real application could not start under Robolectric. Pointing each annotation at the launcher's class would keep one override per file. Dropping the override lets Robolectric pick the application the manifest declares, unless a project-wide Robolectric setting chooses one. I still need to check whether such a setting exists.

In this file, the Application and Config imports become unused once the annotation goes, so they go too. Activity, Dialog, ShadowDialog and ShadowLooper stay. I apply the same change across the other test classes. I need to check each one for leftover uses: SharedSettingsTest keeps its Application import, and LocalWallpaperTest may still need Config. The @GraphicsMode annotations stay. The existing tests should then pass unchanged. LoadingDialogTest shows, fades out and re-shows a single dialog, and that behaviour should still hold under the real application's startup.